Image decoding in BitmapUtils leaks resources. Each attempt to decode at a given sample size opens a new input stream from the content resolver and never closes it. The orientation lookup also leaves its MediaStore cursor open. Over many images this exhausts file descriptors and cursor windows, and Android reports the leaked resources. Both should be released reliably, including on failure.

The decoding loop reopens an InputStream from contentResolver.openInputStream(uri) on every pass, because a decoded stream can't be rewound. The stream is a local inside the try, and nothing closes it. That holds whether decoding succeeds or whether an OutOfMemoryError is caught and the sample size grows, so a retry loop can leak several streams per image. The orientation helper has the same problem: it queries the MediaStore, reads column 0 if moveToFirst succeeds, and never closes the Cursor.

The fix is to declare the stream before the try, assign it inside, and close it in a finally. The finally runs on every exit: a break when the stream is null, a normal return, or a caught error. The close call is null-guarded, and its IOException is swallowed so it can't hide the real outcome. I'm not using try-with-resources because it probably doesn't fit the project's minimum API level. The cursor gets its own try/finally close inside the existing catch-all. A null cursor still falls through to that Throwable handler and rotation stays 0, as before. A test should check that each opened stream and the cursor end up closed, including on the out-of-memory retry path.